The paywall plan item binding reads the subscription plan's trial period, save percent, price, period unit and short name straight from its fields. We want the plan model to keep that state private and expose it only through accessors, without changing what the paywall plan row displays.

Right now, when a subscriptionPlan is present, the binding copies trialPeriod, savePercent, price, planPeriodUnit and shortName by direct field access. Only the best-offer flag is read through a method, isBestOffer(). That direct access ties the binding to the model's public fields, so the model cannot hide them. If those fields become private, or the model is reworked so they are properties behind getters, this binding stops compiling. The fix is to read each value through its getter (getTrialPeriod, getSavePercent, getPrice, getPlanPeriodUnit, getShortName), which matches how isBestOffer() is already read. I'd rather do that than leave the fields public, because public fields defeat the point of the model change.

The surrounding logic stays as it is. The null guard on subscriptionPlan remains, so a missing plan still leaves the locals at their defaults. The dirtyFlags checks, including the 0x140L branch on subscriptionPlanIsBestOffer, are untouched. The getters must return exactly what the fields held, so I need to confirm the model defines them with those names and return types. Other code that reads these fields directly probably needs the same treatment and still needs a look. A test should bind a plan with and without best offer and check that the price, short name, period unit, save percent and trial text render the same as before. It should also cover a null plan.